The auto-click view model exposes several operations under two or three names each. For example, setting the picking flags is reachable as updateRunSettings, updateState and applyStateFlags. Callers such as the daily mode starter use these names inconsistently. Each operation should have one name that every caller uses, so the API is easier to follow and maintain.

DailyModeStarter has two branches: mode 0 (swipe) and the else branch (long-press). Each runs only when isEnabled() returns true, and each begins by calling viewModel.updateRunSettings(false, false, true) before picking a target from availableConfigs. updateRunSettings is only a forwarding alias for applyStateFlags. It sits in a block of such aliases (updateState, setIntervalMs, getActions and others) that I am dropping so each operation keeps a single name. Once that block goes, both calls here must name applyStateFlags directly with the same three flags, so the drag (recorder bar) flag is still the only one set. Keeping the alias would leave two names for one operation, which is the problem being fixed.

The extension applyStateFlags at the end of the view model file currently forwards to updateRunSettings, so it needs retargeting too. I need to check that it resolves to the member and does not call itself. Other callers of the old names also need moving. A test should cover three things: each branch sets flags (false, false, true) before selecting a config, nothing happens when isEnabled() returns false, and the target lookup order is unchanged.